The search screen's load callback, along with the other HTTP callbacks in the app, is written against single-letter HTTP and pull-to-refresh types and methods that are unclear to read (d_2, e, c_2, a, f). It should use the readable xUtils callback, response, exception and refresh-complete API names, so the networking code can be understood and maintained.

Right now SearchLoadCallback extends com.c.a.e.a.d_2<String> and overrides two methods both named a. One takes a com.c.a.e.e<String> and reads the body from its field a. The other takes a com.c.a.d.c_2 and a message. Both call listRefresh.f() to end the pull-to-refresh. The behaviour is fine, but the names say nothing. It also differs from how the rest of the app should look, since every callback in the package follows the same pattern.

I'll point the class at RequestCallBack<String> and override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). It reads responseInfo.result and calls onRefreshComplete(). The logic stays the same: hideLoadingView only when requestType is 0, the refresh stops on both paths, and handleResponse gets refresh and the body. Because of @Override, the compiler will flag any signature I get wrong. This has to happen in every callback at once, and the refresh list type has to expose onRefreshComplete, which still needs a look. A test should confirm that success passes the body through and that failure still ends the refresh.